The contact category models (ContactCategoriesModel, ContactCategoryGroupModel, ContactCategoryItemModel) are moving out of the contact module's model package into the shared SDK contact model package. The displayer in com.alibaba.alimei.contact.displayer still imports them from the old location and must build against the new one.

The displayer in com.alibaba.alimei.contact.displayer imports the three category models from com.alibaba.alimei.contact.model. Those classes now live under com.alibaba.alimei.sdk.model.contact, so the old imports no longer resolve. The same move also touches several of the DB entries, which now sit under com.alibaba.alimei.sdk.db.contact. ContactApiImpl and the datasource layer already refer to the new packages, so the displayer has to match them. Otherwise it fails to compile, or ends up with two unrelated copies of the same model type.

The fix is only to repoint the three imports. The displayer's logic, and its use of ContactApi, Displayer and DataGroupModel, stay the same. A re-exporting alias in the old package is not worth adding, since every caller is moving in this same pass. Other files that still import the category models from com.alibaba.alimei.contact.model probably need the same update, and a full build will find them. No new behaviour needs a test. A compile check, plus existing displayer tests if there are any, should confirm that category data still flows through.